When a reminder row gets several partial updates before it is rebound, only the first queued change is applied. Later changes, such as a switch toggle following a time edit, are dropped, so the row shows stale values. Every queued change should show up, with the newest value for a field taking precedence.

Today the partial-bind branch of onBindViewHolder reads only payloads.first() and casts it to a Bundle. RecyclerView can coalesce several notifyItemChanged payloads into one bind when diffs land between layout passes. In that case every Bundle after the first is ignored, and fields changed only in those later Bundles never reach the SwitchRowBinding. The notification reference is still refreshed from getItem, so switch callbacks get the newest reminder even while the visible time or switch state lags behind.

I'll fold all payloads into one fresh Bundle with putAll, in list order, so a later value for the same key overwrites an earlier one. The rest of the key handling stays as it is. Taking payloads.last() instead would drop keys that only earlier Bundles carry. The ClassCastException assumption for non-Bundle payloads stays, and the header comment should speak of payloads in the plural. A test should send two diffs with different fields, and also with the same field, before one layout pass, then check that both fields are applied and that the later value wins.